When a connection is closed directly through SocketEx.close, it is closed without saying goodbye to the server. Only connections the pool discards get the protocol's quit first. Every close should say goodbye the same way, so servers see a clean end of session instead of a dropped socket.

Right now the pool's private discard calls quit(socket), ignores IOException and RuntimeException, and then closes the socket. SocketEx.close, which is documented as not giving the connection back to the pool, just nulls its socket field and closes the raw Socket. The goodbye is skipped there. I want the quit step available on its own and public, so SocketEx.close can call it on its pool right before s.close(). Failures stay swallowed, because a broken connection must still close. This call sits inside the existing s != null guard, after socket is nulled, so a second close does nothing and does not quit twice.

Discard still needs a look. If it keeps calling quit and then socket.close(), and that close is SocketEx.close, quit would run twice. So discard should only close, and leave the goodbye to the close path. The class comments must stop saying quit is only for pooled connections. A test should show that quit runs exactly once for a direct close and for a discard, and that a failing quit still closes the socket.